The draw methods of the GL10 drawables pass raw numbers to OpenGL for client states, data types and primitive modes: 32884, 32886, 5126, 0, 1 and 3. Readers can't tell which array, type or primitive is meant. The calls should be self-explanatory, with rendering left exactly as it is.

In PointMarkers.draw, the code enables client state 32884, sets a vertex pointer with type 5126, and draws with mode 0 at a 20-pixel point size. It then disables 32884 and 32886. These numbers are the values of GL_VERTEX_ARRAY, GL_FLOAT, GL_POINTS and GL_COLOR_ARRAY. The GL10 interface already exposes them as named constants, so I'll use those. That keeps the values identical, so behaviour can't change. Defining private constants in each class would only duplicate the interface.

PolylineOverlay, GridLines and RectangleOutline have the same pattern, using modes 3 and 1 and, in RectangleOutline, a color pointer. I'll convert them the same way so every drawable reads consistently. Outside RectangleOutline, disabling GL_COLOR_ARRAY without ever enabling it stays as it is. This is only a readability change, so a test needs to confirm the same GL calls happen with the same arguments. A quick visual check of points, lines and strips should also match the current rendering.